View models across the app launch their background work through a project-specific dispatcher holder. That holder lives under different packages and field names in different places: background, io, dispatcher, Main. So it is hard to tell which thread a launch actually uses. We want every launch to name the standard kotlinx.coroutines dispatchers directly, so the threading is obvious and consistent.

In this screen lambda, the email login path and the consent path both call CoroutineLauncher.launch with the view model's scope and DispatcherHolder.background. The consent path only launches when acceptsAll is true. The holder is imported from a coroutines package, while other files import one from a dispatch package and read fields named io, dispatcher or Main. That scattering is the problem. Readers cannot tell whether "background" and "dispatcher" are really IO. The fix is to swap each reference for Dispatchers.getIO(), which is the Java-side accessor, or Dispatchers.IO in Kotlin files. I keep the scope, the start argument 0, the coroutine objects and the mask 2 exactly as they are. I don't change the holder's fields; I replace the references so a reader doesn't have to look them up.

The one non-IO case is the change-password launch, which used Main and should map to Dispatchers.getMain(), not IO. The accept-all branch and the terms_must_accept error path stay untouched. I still need to check whether anything else imports the holder before it can be removed. A test should check that login and consent run on the IO dispatcher and are cancelled with the view model scope.